The payment plate base class on the mails list no longer fits the contracts it implements. The plate-info interface the list uses now declares the plate title as a read-only property, and the other list plates already follow that form, so the payment plate's info type fails to override it. The base class also declares its presenter through a Java-style getter. The payment plates should compile against the current contracts and read like the other Kotlin plates, while behaving exactly as before: same close button, same dismiss event, same fallback icon.

Right now the base class declares an abstract getPresenter() and calls it in three places. bindCloseButton asks canClose() to decide whether the close button shows. onCloseClicked hides the view and forwards onPlateDismissed with the message id, thread id, thread flag, skin and the other meta fields. The transaction icon falls back to getTransactionInfo() when no drawable is supplied. The nested plate-info class overrides getPlateTitle() and returns messageId. Now that PlateInfo declares plateTitle as a property, that override matches nothing. SmartReplyListPlate and GoToActionMailsListPlate get the same rewrite, so I make this class match them with an overriding val whose getter returns messageId.

For the presenter I want an abstract val, not a getter function. That is the idiomatic form, and subclasses can back it with a constructor property or a lazy delegate. I do not keep both a function and a property, because two names for one thing would invite drift. A public abstract member typed with BasePaymentsPlatePresenter needs that interface to be visible, and it is now public rather than internal. Every concrete payment plate has to switch from overriding the function to overriding the property. I still need to check each subclass. The presenter is only read during binding and on close clicks, not during construction, so the order in which subclasses initialise it should not matter.

The presenter's threadId parameters become nullable. Passing message.mailThreadId into onPlateDismissed works whether that value is nullable or not, but call sites of trackPayment probably need a look. A test should pin down that the close button's visibility follows canClose() and that a close click hides the view and forwards the exact ids and meta fields to onPlateDismissed. It should also check that the fallback icon comes from the transaction info and that the plate title still equals the message id.